The activities reach their views through binding names that no longer match the view IDs declared in their layouts, so the project does not compile. The shared action bar's title, back and right controls and the per-screen lists, containers and text fields all need to be reached under their current IDs, without changing any screen's behaviour.

Right now RewardsPunishmentsDetailActivity uses actionBar.titleText, actionBar.backText, binding.recyclerView, binding.contentLayout and binding.titleText. The generated binding classes probably no longer expose these, because the layouts use IDs such as actionbar_title_tv, actionbar_back_tv, rv, ll_content and tv_title. View binding derives each property name from the layout ID, so the Kotlin references have to follow. I could rename the IDs in the XML back to the old names, but the shared action bar layout is included by many screens and the new prefixed IDs appear everywhere else. Updating the call sites keeps a single naming scheme.

In this file only the references change. The reward/punishment title choice, the debounce back handler, the RecyclerView setup and showing the content when data is present all stay as they are. The same renames run through the other activities as well, including actionbarRightTv in the training detail screen. I should grep for leftover titleText, backText and recyclerView references. A successful build is the real check, and a quick open of each screen should confirm its title and back button still work.